Across the UI code, every layout node is set up by calling `k(factory)` on the composer while it is inserting, and `p0()` otherwise. The name `k` says nothing about what the call does, which makes these node-setup sequences hard to read and review. Give it a name that says it creates the node.

Each layout emission follows the same pattern. It calls `startReusableNode()`, then `k(factory)` if `inserting` is true or `p0()` if not, and a matching `end(true)` later closes the node. From the branch on `inserting`, the `k` call is where a fresh node is built from the `sr0` factory. The bare letter hides that, so anyone following the open and close pairing has to remember what `k` means. Renaming it to `createNode` on the composer type states the intent and matches the existing `startReusableNode` name. Giving `k` a short explanatory comment would not help at every call site, and keeping `k` as an alias would leave two names for one thing.

The rename has to land everywhere at once: the composer method itself and every caller in these utility classes and renderers. Comments that spell out the setup order by naming `k` need the new name too. `p0` is left alone for now. Nothing else changes, since the method body and control flow stay as they are. A test that composes a screen once and then recomposes it would confirm that nodes are still created on insert and reused after.